Request-failure callbacks across the app take their first parameter as a type imported from `e.aa`. The name is unclear and says nothing about what the object is, so readers cannot tell they are getting the failed HTTP request. The failure callbacks should take OkHttp's standard `okhttp3.Request` instead, with error handling behaving exactly as it does now.

This presenter has three `HttpClient.ResponseCallback` handlers. One posts to `/user/integral/userMessage`, one gets `/user/integral/userMessages`, and one gets `/user/integral/userTypeFirstMessage`. Each overrides `onFailure2(aa request, IOException e)`, logs the exception through `LogUtils.info`, and passes it to `listener.showError`. None of them uses the request argument. So the only work here is to change the import and the parameter type to `okhttp3.Request`. The method bodies stay as they are.

Because these are `@Override` methods, they compile only if `HttpClient.ResponseCallback` declares `onFailure2` with `okhttp3.Request` too. That interface, and probably the code in `HttpClient` that calls `onFailure2`, still needs a look and has to change at the same time. Every other implementer must also switch together: the other presenters, the API classes, `LocationService`, `UserCacheManager` and `PoiSearcher`. A single mismatch breaks the build. Java has no type alias, and wrapping the request in a project type would only add churn, so using OkHttp's own type directly is the simplest fix. The check that matters is a clean compile, plus confirming that a failed request here still reaches `listener.showError` with the same `IOException`.